Ad placement calls across the app pass bare integers such as 2, 5, 7 and 8 to say which kind of screen or slot an ad is for. Nobody can tell what a number means, and pairs that must match can drift apart silently. The ad view type should be named and readable at every call site.

In the favorites list fragment, createSimpleAdapter is given 2 as its first argument. The span-size lookup then calls AdsFactory.isAdPosition(2, 0, position) so that ad cells take the full grid width. These two 2s have to agree, but nothing links them except a reader's memory. The same pattern repeats elsewhere: 1 for the start page slider, 3 for recipe details, 5 for the sticky footer, 7 for the media list, 8 for the media pager, and -999 for a media adapter that shows no ads. I want named constants on AdsFactory, for example VIEW_TYPE_CATEGORY for the grid lists, used everywhere these literals appear today.

This should change nothing at runtime, so each constant has to keep the exact value of the literal it replaces. Here that means 2, passed both to the adapter and to isAdPosition. An enum would be stricter, but it would ripple through every AdsFactory signature and through the pageType switch in BaseRecipeCardRecyclerAdapter, which still matches on plain case values. Int constants avoid that. A small test could assert each constant's value, so that ad positions in the favorites and recipe grids stay exactly where they are.